The invoice screen's event handlers in MemorizedInvoiceInsert are private methods with opaque generated-looking names like _lambda$load$58 and _lambda$otherVariableAction$52. Reading the wiring code, you cannot tell what the save, save-and-print, discard, cash-change toggle, barcode-type selector, invoice-type selector, add-customer and alternate-product buttons actually do without jumping to each body. Please give these handlers descriptive names that say what each one does, so the class is readable and maintainable. Behaviour must stay exactly the same. This is a pure rename with no functional change.

Right now the controller wires its controls to private methods whose names carry no meaning: _lambda$load$55 through _lambda$load$59, and _lambda$otherVariableAction$49 through $53. Each body is small and clear once opened. _lambda$load$59 calls clearFields(true). $58 calls savePrintInvoice(event, false) and $55 calls it with true. $57 persists the cash-change checkbox state via XMLSettingModel. $56 stores the chosen barcode search type. $53 reprices rows when the invoice type changes. $52 and $51 open and close the customer overlay. $50 and $49 open and close the alternate-product picker. The names are the only problem. It is unclear why they look this way, but they read like compiler artifacts and make the load and otherVariableAction methods hard to scan.

I'll name each method after what it does from the user's side. That gives saveAndPrintAction, saveInvoiceAction, clearFieldsAction, cashChangeToggled, barcodeTypeChanged, invoiceTypeChanged, openCustomerAction, closeCustomerAction, openAltProductAction and closeAltProductAction. I use the "Action" suffix for button handlers and the "Changed"/"Toggled" form for property listeners, so the kind of callback is visible at the call site. barcodeTypeChanged fits because its own comment says it rebuilds the product/barcode autofill or tears down the autocomplete popup based on cboSearchByType.

The code offers another option: drop the helper methods and inline the bodies into the lambdas, or use method references like the existing btnUpdate.setOnAction(this::saveMemorizeInvoice). Inlining would bloat load() and otherVariableAction(), and the bodies of invoiceTypeChanged and the customer handlers are long enough to deserve their own methods. Method references would only work where the signature matches exactly. The handlers that take extra sql, formatter or rv arguments need the lambda anyway. So I keep the lambdas and the explicit (ActionEvent) casts as they are and change only the target names. That keeps the change mechanical and easy to review.

What has to change together: every declaration and every call site. Two call sites are nested inside other handlers. The customer close button is wired inside the open-customer handler, and the alt-product cancel button is wired inside the open-alt-product handler. Both need the new names too. handleAltProductConfirm already has a sensible name and stays. The existing comments, such as the one in saveInvoiceAction about sharing savePrintInvoice with the other handler, still apply. Parameter lists stay identical, including the unused event parameters and the raw ObservableValue types.

Edge cases are few because these are private methods. Nothing outside the class can call them directly. Reflection or FXML onAction bindings by name would be the only risk. The handlers are attached in code, so an FXML reference is unlikely, but a quick project-wide search for the old names is worth doing before finishing. I also need to avoid clashing with an existing method of the same name and signature. If one existed, the compiler would reject the duplicate, so a clean build confirms it.

For testing there is no new behaviour to pin down. The useful check is that the wiring still reaches the same logic. Firing btnSave should reach savePrintInvoice with false, and btnSaveAndPrint with true. btnDiscard should still clear fields with true. Toggling chkEnableCashChange should still persist the setting. Changing cboInvoiceType should still reprice rows as list price times size, for example 50 × 12 giving 600. Opening and closing the customer and alt-product overlays should still toggle paneForCustomer visibility and remove the child view. A compile plus a manual click-through of these controls covers it.